Media and UI classes check whether a path exists through a generic file helper in the `util` package, outside the app's own `app.util` package. Other classes use `app.util.FileUtils`, so the same existence check lives in more than one place. Existence checks and URI-to-path resolution should come from one app-level helper, so behaviour stays consistent wherever media paths are validated.

In this file, `decodeResSize` checks for a missing image through `util.FileUtils.pathExists` before it decodes bounds with `BitmapFactory.Options`. Other classes do the same check through `util.FileUtils`, and a few through `app.util.FileUtils`. `VideoFrameExtractor` even calls a separate `isFileExists`. `AudioClippingActivity` also takes `getPathFromUri` and `getFileNameWithoutExt` from the `util` helper. I want all of these to go through one media-focused helper in `app.util`, using `pathExists`, `resolveUriPath` and `getFileNameWithoutExt`. That is better than moving the old generic class, because callers then depend on one clearly scoped helper rather than two `FileUtils` with the same name.

Here the only change is the import and the one call. The behaviour of `decodeResSize` holds only if `MediaFileUtils.pathExists` treats null, empty and missing paths the way the old `pathExists` did. `StringUtils` is also moving to `app.util` in other files. A test should check that `pathExists` returns false for null, empty and nonexistent paths and true for a real file, and that `decodeResSize` takes its not-exists branch for a missing path.